The shared game test base has two gaps. Captured console output can interleave byte by byte when the GL, server and main threads print at once, which garbles multi-byte UTF-8 text such as Chinese item names. Waiting for expected output also never runs delayed main-thread work. Tests and the new example run need both to work.

Right now GameTest wraps System.out in a PrintStream over an OutputStream that overrides only write(int). Each byte takes the output lock on its own and goes to originalOut on its own. So a line from one thread can be split by bytes from another, and a multi-byte UTF-8 character can end up torn apart in both the captured buffer and the console. I will override write(byte[], off, len) so a whole chunk is appended under one lock and passed to originalOut as one write. write(int) can then delegate to it with a one-byte array, which keeps a single path.

The second gap is in await. It calls idle(), which probably runs only what is due now and never moves the looper clock. Anything posted with a delay, such as a splash or dialog timer, never fires, and await times out after its 5 seconds. Calling idleFor(50) on each pass advances the clock as well as draining the queue. A test should check that output printed after a delayed post is seen, and that Chinese text printed from several threads comes back intact.